The Robolectric tests each repeat the same plumbing for driving the main looper and for getting the app to its main screen. Every class has its own polling wait, its own calls to idle the main looper, and its own way of reaching the application and preferences. The offline-settings test is one of these: it idles the looper directly and builds on a side-menu base class. It should share one common app-starting and waiting base with the other screen tests, so the same steps read the same everywhere and a later fix lands in one place.

Today OfflineSettingsTest extends SideMenuTestBase. In the auto-cache test it idles the main looper for Constant.TIME_OUT through a Duration, because the home screen only starts the auto-cache some time after it opens. After tapping the positive button of the "cache full" dialog it idles the looper once more and then checks that SettingCacheFragment is in content_frame. Both steps go through shadowOf(Looper.getMainLooper()), which is why the class imports Looper and Duration. PushTest and VietIdLoginTest repeat the same calls, and some classes define their own waitFor loop as well.

The other test classes now share a common AppStarter, which supplies app, pref, waitFor, idleFor and startApp. On top of it, the old reader base becomes MainScreenTestBase, which stores the app menu and config in a @Before the way the splash does. I move this class onto MainScreenTestBase and replace the two looper calls with idleFor(Constant.TIME_OUT) and idleFor(0). I probably could have kept SideMenuTestBase and added the helpers there, but then two hierarchies would carry the same looper code, which is the duplication I want gone. Once the direct calls are gone, the Looper and Duration imports go too.

One thing I need to check is idleFor(0). It has to run everything already queued, just as idle() did, or the fragment assertion that follows could fail. The members this class still uses also need a look: main, startMainScreen and waitFor must exist on the new base. The tests themselves need no new assertions. The cached-toast wait, the full-cache dialog text and the settings-fragment check should all pass unchanged, which shows the behaviour is the same.